The Hardware API's method names don't match what the methods do. setLight vibrates, setVibrating toggles the backlight, vibrate plays a tone, and the is* queries report capability rather than state. Anyone reading notifyEvent or writing a new device class is misled. The methods should be named for their real behaviour, and the test that exercises them should follow.

Right now notifyEvent sends the sound flag to device.vibrate(400 + id * 100, 150) after checking isSoundOn. It sends the vibration flag to setLight(80, 300) after checking isVibrating, and the light flag to setVibrating(true) after checking isLightOn. The subclasses confirm this. In NokiaHardware, vibrate builds a Sound, setLight calls DeviceControl.startVibra, and setVibrating switches the backlight. The is* methods return true, or Vibration.isSupported() and LCDLight.isSupported() on Samsung, so they describe capability, not current state. The bodies are fine; only the names and parameter names are wrong. So I rename rather than reshuffle bodies between methods. The names become playTone, vibrate(int frequency, int durationMillis), setLight(boolean) and hasSound/hasVibration/hasLight. I also update the comments that explained away the odd names.

Every subclass has to be renamed in step with Hardware. Otherwise an unrenamed override silently stops overriding and the no-op base runs instead. The GameControllerTest case looks the methods up by name and signature through reflection. Its calls to vibrate(int,long), setLight(int,int) and setVibrating(boolean) must become playTone(int,long), vibrate(int,int) and setLight(boolean). The same values should still be passed, so the test keeps mirroring what notifyEvent does with every option on.